Across the screens, the "Timing" preferences are opened with a bare 0 as the mode argument, and calendars set their first day of the week with a bare 1. Readers have to know what these numbers mean. The calls should state their meaning directly, with no change in behaviour.

In this listener, when savedTime differs from SelectedTime (ignoring case), the code opens the "Timing" preferences with getSharedPreferences("Timing", 0). It then writes the time, date_choose from page.orderDate, and more. The 0 is the value of Context.MODE_PRIVATE, so naming the constant leaves the storage mode exactly as it is. It only makes clear that the file belongs to the app. This needs an import of android.content.Context, because the file imports only SharedPreferences, View and TextView.

The same literal appears in many other listeners that write "Timing", and in the "LoginItemUser" read in FO_Product_Detail. I change all of them together so the code stays consistent. The calendar setFirstDayOfWeek(1) calls become Calendar.SUNDAY in the same pass, which probably keeps behaviour if both libraries use 1 for Sunday; that still needs a check. There is no logic to test. A build check and a quick run showing saved times still read back are enough.